The invoice-form job test covers the sales history list only as far as its add button. It never taps the list's payment filter, so nothing checks that the filter sheet actually opens. Issue 25 item 2 says the sheet's layout must hold its header. The test should show that tapping the payment filter brings up the filter sheet, and that the flow still reaches the invoice form afterwards.

Right now the test opens the retail home and clicks "Sales history". It waits for "INV-000002" to appear, then goes straight to add_record and checks the invoice form. The payment filter on the list is never touched, so a failure to inflate or show the filter sheet goes unnoticed. I'll insert a step between the list loading and the add click: run "click:payment_filter", then find the single ListFragment among the current FragmentActivity's supportFragmentManager fragments. On that fragment I'll wait, up to 3_000 in settleUntil, for its childFragmentManager to hold a FilterListFragment that is resumed. Checking isResumed is better than scanning screen text. It shows the sheet really came up and did not just get added and then crash or get removed. It also avoids relying on header strings I would have to guess.

After the check I'll send "back" and settle for 500 so the sheet closes before add_record is clicked. Otherwise the later steps could hit the sheet instead of the list. The `.single()` call also pins down that exactly one ListFragment exists. The class doc comment needs a mention of the filter step, and no other file has to change.